Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text, and the copies disagree on what happens when no toast was shown. The test suite should get toast text one consistent way from the shared test base, without the repetition.

In DepositTest, toast() casts ShadowToast.getLatestToast().getView() to TextView and returns its text. PrintReceiptTest, TransactionDetailsActivityTest and ShopperTestBase have the same body. When no toast was shown, getLatestToast() returns null, so these copies throw a NullPointerException. AccountTest's copy checks for null and returns "" instead. HomeActivityTest's version first idles the main looper. All of these classes extend ShopTestBase, directly or through ShopperTestBase, so one protected static toast() on ShopTestBase, with the null guard, can serve them all. I will keep HomeActivityTest's override, which idles the looper and then delegates to ShopTestBase.toast(). Its access must widen to protected, because it now hides a protected static method.

In DepositTest, I am deleting the private helper and the ShadowToast import. Its call sites then resolve to the inherited toast(). If a test reads a toast when none was shown, it now fails on the assertion against "" rather than with a NullPointerException.